The SDK's event content use cases, which fetch events by date range or by category, need to run inside the SDK. Today `AXSSDK.init` registers only the config in Koin, so these use cases cannot get their dependencies. They also need an injectable clock so that "now" can be replaced in tests.

Right now `AXSSDK.init` builds a single Koin module that holds only `config`. It either starts Koin with that module or loads it into an existing `GlobalContext`. The new events use cases take an `EventsRepository` and a `TimeProvider`. When no start date is given, they read the current time from `TimeProvider` instead of calling `AXSTime.now` directly, which keeps the clock swappable. So I register `TimeProvider` as a single in the core module. The repository and use case bindings go in a separate `contentModule` so content wiring stays apart from the core setup.

Both branches of init have to change. `startKoin` now gets both modules, and `loadKoinModules` now takes a list. If I updated only one branch, hosts that already run Koin would be left without the content bindings. A test should check that `GetEventsByDateRange` resolves after init in both cases. It should also check that a stubbed `TimeProvider` sets the start date when `start` is null. What `contentModule` declares still needs a look.